The per-role settings model is called `Settings2`, a name that suggests a duplicate or a leftover version and gives no clue why the "2" is there. Everywhere it appears, in repositories, mappers, sync, the stored-preferences exporters and their tests, it should be plain `Settings`. That makes the domain model easier to read and to find.

The role settings type in `app.model` appears in many places. It is the value type of the `AttendanceDateSettings` alias and of the `getSettingsFlow` signatures on both `SettingsRepository` and `DefaultSettingsRepository`. `SettingsMapper.toDomain` builds it from `SettingsResponse`, and `AttendanceSync.checkRecentAttendance` takes a map of it. The exporters and `LocalDataSource.decode` use its companion serializer inside an Int-keyed map serializer for the "settings" preference key. So the rename has to reach every import, signature, cast and serializer reference at once, in both Kotlin and Java files. A typealias would let old names keep working, but it would leave the confusing name in use, so I'd rather do a clean rename.

The stored JSON should not change, because the fields are unchanged. I still need to check whether the serializer's descriptor uses the class name anywhere that affects the encoded form. In this test I only swap the import, the constructor and the serializer reference. The test should still confirm that settings written the way `UserDataExporter` writes them can be read back through `SettingsStore`, keyed by role 2.